The dialog classes are hard to read. They use a cryptic image-size constant named `IMA`, a bare `33` for the Android 13 check, and vague parameter names such as `bool`. I want clearer names across the dialogs so the Samsung background logic and the Glide sizing are obvious, with no change in behavior.

In TripleBtnDialog the window background branch compares `Build.VERSION.SDK_INT >= 33` and picks the drawable only for Samsung brands. The Glide image load calls `.override(IMA, IMA)`, where `IMA` is a companion constant of 200. Neither name says what it means. The fix is purely naming. The API level becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison stays the same. `IMA` becomes `IMAGE_SIZE` with the value still 200.

I'm keeping the constant inside each dialog's companion instead of pulling it into a shared object, so each class stays self-contained. `IMA` is public in the companion, so any outside reference, including Java callers through the `@JvmStatic` companion, probably needs a look. The sibling dialogs get the same treatment: the medicare validation, book-or-request, double-button and single-button variants, plus their `setCancelable` parameter names. Tests only need to confirm that behavior is unchanged: the 200×200 override and the background choice for Samsung versus non-Samsung devices on API 33+.